In the nutritional questionnaire, typing free text and searching the answer list do not reliably act on the answers the adapter shows. The text watcher reaches the adapter's answers under two different names. Free text and search results should land on the list the user actually sees.

Today MultiTextWatcher has two paths that touch AnswerAdapter2. The free-text path loops over host.adapter.question, casts each item to NutritionalAnswer, and gives the typed text to the first answer whose free-text type is not "none". The search path writes to adapter.items. An empty query puts back `original`. Otherwise it sets a fresh ArrayList copy of the matches, calls notifyDataSetChanged and sets the "searchValue" preference. So one path reads one field and the other writes a different one. The two paths can drift apart, and an edit may never reach the list on screen. I want both paths to use a single answer list on the adapter, named answers. I prefer this to keeping both fields in sync inside the adapter, because duplicated state is exactly what causes the problem.

The adapter has to expose that field. Any other code that still uses question or items needs a look. The copy of the matches and the restore of `original` stay as they are.

A test should check three things. Free text typed after filtering lands on the first non-"none" answer of the filtered list. An empty query restores the full list. The adapter gets notified in both search cases.